The pro-values eyecatcher still reads its vehicles from the old VehicleDao. Refreshing all vehicles and correcting stored pro values should use the same vehicle source as the rest of the app, so both see the current set of vehicles and not a stale or separate list.

Right now refreshAllVehicles walks VehicleDao.getInstance().allVehicles and hands each car to refreshVehicleIfNeeded. correctProValues iterates the same collection to rebuild defaults for cars with stored pro values and re-insert those values flagged as pro. The vehicles are meant to come from VehicleDao2, so these two loops should read from there. Otherwise they may miss vehicles or act on out-of-date ones. I'll swap both reads to VehicleDao2.getInstance().findAll() and leave the loop bodies as they are. This assumes findAll() returns Vehicle objects that refreshVehicleIfNeeded accepts. I should confirm that.

correctProValues goes through an explicit iterator. I still need to check whether the loop body removes anything through it, or changes the DAO while walking. If findAll() hands back an immutable or live list, that could throw or skip entries. Other callers of the old allVehicles likely need the same move. A test should store a few vehicles through the new DAO. It should then check that refreshAllVehicles, with onlyDefault both true and false, and correctProValues reach every one of them.